In the counter list panel and the chart sections it manages, several names say something other than what they do, and that makes the code hard to follow and easy to misuse. The "label width" of a chart section is in fact the chart's preferred height. The "chart count" on a chart group is really a priority used for ordering. The visibility setter carries an unexplained "2" suffix. The enlarge, shrink and reset actions read as if they change label width. Rename these so each name says what it does. Behaviour must not change.

Today `ChartSection` keeps a field `labelWidth`, default 120, and feeds it into `chart.setPreferredSize(new Dimension(0, labelWidth))`. That value is the chart's height, and the setter's own doc comment has to admit it. In this panel, the resize listener adds `delta` to `getLabelWidth()`. It skips any chart whose result would fall below 90 or above 300, without clamping, and calls `setLabelWidth`. The reset listener sets every section back to 120 and then revalidates `chartsPanel`. Both listeners work correctly; only their names and comments mislead. `getChartCount()` on `ChartGroup` returns a priority that `compareCounters` sorts on before comparing titles. `setVisible2` is the only setter on the visibility holder, and the suffix tells a reader nothing.

I want a pure rename. `labelWidth` and its accessors become `chartHeight`, `getChartHeight` and `setChartHeight`, and the local variable and comments in the resize and reset listeners follow. `setVisible2` becomes `setVisible`. `getChartCount` becomes `getSortRank` on the interface, on `ChartSection` and on `TelemetryGroup`, and `compareCounters` and its comment are updated to match. I could instead just fix the comments and leave the names, but every reader would keep meeting the wrong names at each call site. That is the real problem, so renaming is better.

The numbers must stay as they are: the 90..300 bounds, the skip-not-clamp rule (at 299 a delta of 2 still leaves 299), and the default of 120. `setChartVisible` keeps its group logic unchanged. A group is shown when any member is shown, it is hidden only once all its members are hidden, and only the first group containing the chart is updated.

The old names probably appear elsewhere in the project too: other implementors of `ChartGroup`, other callers of `setLabelWidth` or `setVisible2`, and tests. These still need a look, because a missed rename will surface as a compile error. Tests should pin down the behaviour: a step that would leave the range is skipped, reset sets every section to 120, groups sort by rank and then by title ignoring case, and hiding the last visible member hides its group.